The queued-analytics DAO filters on an `action_type` column, but the `GenericAnalyticsAction` entity now stores the action type in a column named `type`. The queries need to use that column so queued stats actions can be fetched and counted again and uploads work.

Right now `analyticsToSend` and `remainingToProcess` both filter on `action_type = :type`. The entity no longer names that column: its `type` field is a plain `@ColumnInfo`, so Room names the column after the field. The queries therefore point at a column that does not exist. Room probably rejects them at compile time, and at best they fail when they run. Either way, the worker that sends up to 100 rows per run and reschedules while `remainingToProcess` is above zero cannot work. The fix is to filter on `type` in both queries. Both must change together, because the comment says the count has to match what the send query can still return.

I am not bringing back a column alias. The entity, the enum doc comment and the callers already use `type`, `bootstrapUrl` and `data`. Keeping `action_type` would mean keeping two names for one thing. I still need to check whether existing installs have an `action_type` column, since the database version is 34; that may need a migration. A test should insert rows of `STATS` for two bootstrap URLs and check that both queries return only the matching rows and that the counts agree.